The hand-kept view binder for BuildFunActivity no longer matches the ButterKnife version the project is moving to. It imports Finder and ViewBinder as nested types of ButterKnife and overrides a separate unbind(T) method. The newer ViewBinder contract lives in butterknife.internal and expects bind to hand back an unbinder the caller keeps. The binder needs to fit that contract while binding the same six views and clearing the same fields on release.

Today the BuildFunActivity binder looks up circle1 through circle4, buildingText and bg with findRequiredView and castView. A separate unbind(T target) override nulls all six fields, which frees the views once the activity is done with them. In the newer library, Finder and ViewBinder sit under butterknife.internal, bind returns an Unbinder, and there is no unbind(T) on the interface. So the current imports and the override no longer line up with the library, and every sibling binder has the same problem.

The lookups stay exactly as they are; only the type bind returns changes. Other binders get a protected static InnerUnbinder that throws IllegalStateException on a second unbind. For this small activity I instead return an anonymous Unbinder that nulls the six fields, as in the NewWelcomeFragment binder. target is already final, so the anonymous class can capture it. The tradeoff is that calling unbind twice does nothing rather than throwing, and no subclass can extend the clearing. I keep the comment about later access giving null, moved into bind.

Probably the activity itself needs to store the Unbinder returned by ButterKnife.bind and call it on destroy, because the old ButterKnife.unbind(target) route may no longer exist. That still needs a look. A test should bind against a layout containing all six ids, check the fields are set, call unbind on the returned object, and check all six are null. It should also confirm that a layout missing one id still fails at bind time.